Pinning a chat message saves a broken record. The "pinned" field ends up with the message id under an empty key, and the text and author are read from members that are probably stale. The pinned banner therefore cannot show or identify the message. The pinned entry should store the message's id, text and sender name under clear keys so the room can display it correctly.

In the pin branch of PinnedPostAction, the code builds a map for updateField on the chat document under "pinned". The message id goes in under the key "", so any reader that looks up "id" finds nothing. The text and author come from getText() and the author field. These are probably no longer the names the message exposes; its text() accessor and senderName field seem to be the current ones. I will key the id as "id", take the text from text() and the author from senderName. I am keeping updateField and the failure listener as they are, and the pending-action state is still cleared afterwards. Whatever renders the pinned banner needs a check to confirm it reads "id", "text" and "author".

The other branch launches ChatFirestoreJob. It passes a trailing null and the kind 5, which no longer match its constructor. SettingsAction has a similar call-site change for ModerationCoroutine, but there only the trailing null is dropped and the kind 0 stays. I will pass only db, the room document, the message and the view model, but I still need to check how ChatFirestoreJob now decides which job to run. A test should pin a message and assert the stored map contains exactly id, text and author with the message's values.